Opening the thermometer history for a family member who has no temperature readings breaks the screen. The records for that member come back as an empty list, and the presenter crashes when it tries to build the chart. Instead, that member's history should show an empty chart with the usual "暂未有数据" no-data text. A member without readings is a normal case.

Right now `HistoryTemperaturePresenter.getChartData` only guards against a null list. In that branch it calls `mView.setChartData("0-0", null, null)`. Any non-null list goes through the charting branch, and the range comes from `chartDataBeanList.get(dataBeanList.size() - 1)`. The existing comment already says an empty list throws there, because the index is -1. The server probably answers with an empty data array for a member who has no readings, not with null, so these members hit the crash. The simplest fix is to treat an empty list the same as null. Then the view gets the same "0-0" range with no data set or labels, and the previous `chartDataBeanList` is kept, just as in the null case. The other choice is to guard only the last-record lookup, but that would still build an empty `LineDataSet` and show a blank chart with no range text, which is less consistent. I'll also update both comments so they match the new behaviour.

For the test, I'll add an `open` overload in `DeviceHistoryJobsTest` that takes the member id, with the old `open` passing "101". I'll use member "102", whose stubbed response probably has no readings. That part still needs a look. After the network settles, the test should check that the first `BarLineChartBase` has null data and that its no-data text is "暂未有数据".